The font subsetting worker is hard to use: its class and methods carry opaque one-letter names (com.velnera.a.a with three overloads of a), so callers can't tell which call sets paths, library or handler. Give it descriptive names so FontLoader reads clearly.

FontLoader's run method deletes the temp font and copies the font out of the assets. If the copy succeeds, it builds a com.velnera.a.a, calls an overloaded a() three times (with the temp and target paths, with FontManager.fontJni, and with resultHandler), then runs it on a new thread. The only way to tell those calls apart is by argument count and type. That is fragile, and anyone reading this code has to open the worker to learn what each call does.

I'm renaming the worker to com.velnera.subset.FontSubsetTask, with setPaths, setFontLibrary and setHandler in place of the overloads. Only names change here: the order of calls, the arguments, and the thread start all stay as they are. The class itself moves to the new package in another file. Any other callers of the old names probably need updating too, which I still have to check. A test should confirm the subset thread still writes to FontManager.fontPath and posts to resultHandler.